Visibility in the message list callback, and in several other activity and fragment callbacks, is set with bare integers such as 0 and 8. A reader has to remember that these mean visible and gone, and some comments exist only to explain them. The calls should state their intent with the named Android visibility constants and behave exactly as they do now.

In MessageListCallback, bottom_view is switched with setVisibility(0) and setVisibility(8). When newsList holds fewer than 5 items it is shown and loading more is turned off. Otherwise it is hidden and loading more is turned on. The same raw literals turn up in other callbacks and listeners: rl_banner, rl_tools, rl_task, rl_order, ll_buy/ll_have_five, additionRv/materialRv and rl_title. Some of them carry comments that only translate the numbers. I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import wherever it is missing. I won't touch the surrounding logic. No wrapper helper is needed, because the framework constants already say what is meant.

Since View.VISIBLE is 0 and View.GONE is 8, runtime behaviour stays identical. That includes the size() < 5 threshold and the refreshLayout.I(...) calls. The one thing to check is that no call site uses 4 (INVISIBLE), which would need View.INVISIBLE instead. The explanatory comment in GiftGoodsScrollListener can drop its number translation. There is no new behaviour to test, so the main check is that the build still compiles. Beyond that, a simple UI check that bottom_view shows for short lists and hides for longer ones would confirm nothing shifted.